On the password step of login, tapping "forgot password" opens recovery prefilled with whatever is in the input field. That field now holds the password, not the e-mail. Recovery should receive the user's e-mail instead, so the password never lands in the recovery screen.

Right now `openPasswordRecovery` always overwrites `email` with `inputField?.text` before putting it into "param_2" for `RecoverActivity`. On the e-mail step that is correct, because the field holds the address. But the same handler is wired to `forgetPasswordButton` on the password step, and there the field holds the typed password. So the password is what prefills recovery. `PPMLoginActivity` overrides the method with the same overwrite and has the same problem, so both need fixing.

I'll skip the reassignment when `currentType.ordinal` is 2, which is the password step, and leave `email` as it already is. The comment says the password step keeps the e-mail it got from its extras. I'll keep the old behaviour elsewhere, including passing an empty field. Comparing the ordinal is fragile if the enum order changes, but it matches how the step is identified here.

The test should type a password on the password step, tap `forgetPassButton`, and assert that "param_2" is the e-mail, not the typed text.